The hand-written kotlinx.serialization code for ChannelWithEpisodes reaches the nested serializers for EpgChannel and EpgEpisode through their `$serializer.INSTANCE` objects. Related model classes (Grid, GridPreview, PageLeaderboard and others) are moving to obtaining nested serializers through each type's companion `serializer()` accessor. ChannelWithEpisodes should follow the same convention, so that this class does not reach into another class's internal serializer object and the models stay consistent. The wire format must not change. The three elements, accentColor, channel and the episode list, stay required and keep their order and encoding.

Today ChannelWithEpisodes touches the generated `$serializer` objects of other classes in four places. The static `serializers` array wraps `EpgEpisode.$serializer.INSTANCE` in an `ArrayListSerializer` for slot 2. `childSerializers` returns `EpgChannel.$serializer.INSTANCE` for slot 1. Both `deserialize` and `serialize` pass `EpgChannel.$serializer.INSTANCE` to `decodeSerializableElement` and `encodeSerializableElement`. Every other part of the class already uses public entry points: `StringSerializer.INSTANCE` for the accent color and the stored `serializers[2]` for episodes. So these `$serializer` references are the only places where it depends on another class's serializer object instead of that class's companion.

I'll replace each of those references with `EpgChannel.Companion.serializer()` or `EpgEpisode.Companion.serializer()`, the same form the other models now use. That form is also what the other classes already use for ComponentType and ContentItem2. One alternative is to cache the channel serializer in slot 1 of `serializers`. That would make this class differ from the others, where null slots mean "written inline", and the class comment says only slot 2 needs a stored serializer. So I'll keep slot 1 null and call the companion inline.

I need to check that EpgChannel and EpgEpisode both have companions whose `serializer()` returns a serializer for the same type. If either one resolves to a custom or polymorphic serializer, the encoding would change. The episode list serializer is still built once, in the static array. The channel accessor is called on every encode and decode, which is probably cheap. The decode bitmask and the required-element check stay the same. A test should round-trip a ChannelWithEpisodes with a channel and several episodes and compare the result with the current JSON. It should also check that input missing any of the three elements is still rejected.